Many activities in the app still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter the view-initialization code and draw lint warnings. The code should bind the same views without them and behave exactly as before.

In Activity_FPTT's initView, every widget lookup (back_img, tv_dwmc, tv_nsrsbh, tv_dwaddress, tv_dwphone, tv_khyh, tv_yhzh) is written as an explicit cast around findViewById. The same pattern repeats across Home_SearchActivity, Me_LNCard, Me_YBK, Activity_SettingUserName, Me_Setting_YJFK, XWZX_Activity and other screens. The cast is probably a leftover from before findViewById became generic, which lets the assignment target infer the return type. XWZX_Activity already assigns sv without a cast, so the codebase mixes both styles.

I am only dropping the casts and keeping each field's declared type, so the lookups and field types do not change. One subtlety is that Home_SearchActivity extends FragmentActivity, not BaseActivity, so I need to confirm its findViewById is also generic. Otherwise inference would fail to compile. The generic form is still an unchecked cast, so a mismatched layout id fails at runtime exactly as it does now. The project's compileSdk probably needs to be 26 or newer for this to compile, so I should check it. A successful build plus opening each touched screen covers it. No behavioral test is needed.